NotifyImageView casts its ImageDownloadManager to the concrete ImageDownloadManagerImpl just to start a download. That ties the view to one implementation and will throw at runtime if any other manager is injected, fakes in tests included. The view should work against the interface alone.

In setImageUrl-style loading, NotifyImageView wraps an ImageLoadListener, which holds the view and the url, in an ImageCallbackWrapper. It then calls downloadImage(url, callback, notifyId) after casting downloadManager to ImageDownloadManagerImpl. The cast is the only reason the Impl import exists here. Its cost is that any other ImageDownloadManager, such as a stub in a test, fails with a ClassCastException. The same pattern appears in ToastNotificationBuilder's getCachedBitmap calls and in NotifyGcmHandler's register on messageBus, so I'm cleaning these up together. Behaviour with the real implementation should not change.

For this to compile, ImageDownloadManager has to declare downloadImage with the same three parameters, so I need to check the interface. If the method is missing, it belongs on the interface, not behind a cast. Once the cast is gone I drop the Impl import. A test should inject a non-Impl fake manager and confirm that downloadImage receives the url, the notifyId and a callback.